Three commands in the PriroZo plugin misbehave. If the console runs /ji or /stats, the plugin fails instead of telling the console these commands are only for players. If a player uses /ji spawn before any spawn is set, they get no useful message telling them to run /ji setspawn first. If /ji rename is given a target name that another arena already has, that arena is silently overwritten. Each of these three cases should give a clear message in the plugin's usual prefixed style and should leave the saved data unchanged.

Both executors, `command` and `statscommand`, cast the sender to Player right at the start of `onCommand`. When the console runs either command, that cast throws. I want a plain check before the cast in both classes. It sends `main.Prefix` followed by "§cDiesen Befehl können nur Spieler ausführen!" and returns true, so Bukkit doesn't also print the usage line. In the spawn branch the world name comes from `Spawn.WeltName` in locs.yml, and it is null if setspawn has never run. If I return there with the hint "Es wurde noch kein Spawn gesetzt. Führe §e/JI Setspawn §caus!", nothing further in that branch runs on a world that doesn't exist.

Rename currently checks only that the old arena exists. After that it creates a section for the new name with `createSection`, which overwrites any arena already stored there. I'll add an else-if between the missing-old check and the copy. It catches a non-null `Arenen.<newArena>` and reports "Eine Arena unter dem Namen §e<name>§c existiert bereits!". This is safer than merging or overwriting. It also keeps the `Maps` list consistent, because neither name is touched.

The tests need to cover three things. First, dispatching "ji" and "stats" from the mocked console gives the players-only message exactly twice. Second, clearing the Spawn key in locs.yml and then running ji spawn gives the not-yet-set message, and setspawn still works afterwards. Third, renaming New to an existing A is refused, and both arenas keep their coordinates (New.Z stays 9.0, A.Z stays 20.5). The old "no map under Old" case should still pass afterwards.